Defining a reply mapper for an XPC service call is awkward today. Each arity of mapper wraps a function property that the connection calls through. Callers should instead be able to supply one-, two- or three-argument mappers as plain single-method implementations, such as lambdas, with the results still delivered correctly.

The connection builds an Objective-C callback based on the mapper's runtime class. It checks assignability against ObjMapper1, ObjMapper2 and ObjMapper3, and each branch runs inside withPool so objects autoreleased by the mapper are drained on the callback thread. Today each branch completes the result by calling mapper.mapper with one, two or three IDs. That relies on every mapper carrying a function-valued member. Since I am reshaping the three mapper types around a single mapping method, that member access no longer exists.

The branch conditions compare javaClass rather than using an is check, so Kotlin cannot smart-cast inside them. I therefore cast explicitly to the matching generic type and call map. The cast is unchecked on T. That is acceptable because the mapper already produces the type the result expects, but it probably draws a warning that needs a look. The mapper type definitions and every place that constructs a mapper have to move to the new shape as well. A test should send a reply through each arity and check that the result completes with the mapped value. It should also check that a mapper matching none of the three types still falls through to null.